Native resources in the game are never released. Each spawner, bot, player and HUD element creates its own ShapeRenderer, texture or font, and these leak when the actor leaves its stage, when a screen is disposed, or when the game exits. Those resources should be freed at those points.

The Spawner holds a ShapeRenderer called shapes for drawing its debug visuals, and nothing ever disposes it. Spawned enemies go into game.workspace instead of being children of the spawner, so the spawner has no natural place to clean up. The cleanest hook an Actor offers is setStage. scene2d calls it with null when the actor is removed, and probably also when the stage clears its actors during dispose. So I override setStage, call super first, and dispose shapes when the new stage is null. I prefer this to giving every actor a dispose method that the workspace would have to track and call by hand.

There is one edge case. If a spawner is moved from one stage to another and setStage(null) runs in between, the renderer is gone, and a later draw would use a disposed renderer. I accept that because spawners are not re-added. Bot, Player and HealthUI get the same pattern. Screens and the game itself need dispose overrides so the stage disposal actually happens. A test should check that removing a spawner disposes its renderer exactly once.